The hand-written binding classes in flc.ast.databinding each carry their own pair of static inflate helpers that duplicate the same inflate-then-attach logic. We want these classes reduced to just construction and bind(View), so the layout inflation no longer lives in each binding class.

Right now ActivityPicDetailBinding, like the other binding classes, has a bind(View) factory plus two inflate overloads. The single-argument one delegates with a null parent and false, and the three-argument one inflates R.layout.activity_pic_detail without attaching, then calls parent.addView(root) only when attachToParent is true, and finally calls bind. That block is copied nearly word for word across the dialog, fragment, activity and item bindings, with only the layout resource changing. I'll drop both overloads and the LayoutInflater and ViewGroup imports they alone needed. bind(View) and the fields stay as they are.

The risk is callers. Any activity, fragment, dialog or adapter that still calls ActivityPicDetailBinding.inflate(...) or the other bindings' inflate will stop compiling. Those call sites probably need to inflate the layout themselves, or go through whatever base class or DataBindingUtil path the project already uses, and then hand the view to bind. Those call sites still need a look. A build of the whole module is the real check, along with a quick test that each screen and dialog still shows its layout.